The chatting invite screen's fragment setup uses short, unclear method names where the standard fragment transaction calls belong. This makes the code hard to read and maintain. It should use the readable API, and its back handling should follow the same shared path other screens use.

Right now showInviteFragment gets a transaction with getSupportFragmentManager().l(), calls s(...) with the container id, the fragment and its simple class name as tag, then calls i(). From the arguments, these are almost certainly begin, replace and commit, but the names tell a reader nothing. I'll write beginTransaction, replace and commit so the behaviour reads plainly, keeping R.id.fl_container and the ChattingInviteFragment tag exactly as they are. Anything that looks the fragment up by that tag keeps working. Sibling activities probably need the same renaming in the same pass.

handleBackPressed still calls super first and then performBackAction. I'm pointing it at dispatchBackPressed instead, the back helper other activities appear to call, so back handling goes through one shared path. I still need to check where dispatchBackPressed is defined, probably in BaseActivity. I also need to check whether performBackAction has other callers or can go.

A test should confirm two things. Opening the activity shows ChattingInviteFragment in fl_container under its class-name tag. Pressing back runs the shared dispatch once, without a duplicate finish after super.